The device-name accessors use unclear "2"-suffixed names: getDeviceName2 on the connection label and name2 on the BLE device wrapper. It is hard to tell what they return. Give them clear names that say they return the name shown to users, and keep behaviour unchanged.

In InstrumentConnectionLabel, getDeviceName2 returns the Bluetooth device's name2 when isBluetooth is set. Otherwise it returns the USB product name, falling back to the system device name. describe() builds on it and appends the interface name in brackets for non-Bluetooth entries. On BleDevice, name2 is a computed property where a non-blank givenName wins over the device name. That makes it a display name, and the "2" hides this. This is a pure rename: getDeviceName on the label and displayName on BleDevice. It is not a merge with some other accessor. Every body stays as it is, including the USB fallback and the !! dereferences.

Every caller has to move with it: the sidebar fragment's instrument matching, the list adapter's title, ConnectClickListener's prefix, and the prefix assignments in RoverConnection and BleSerialConnection. address2 has the same naming smell but is out of scope here. Any leftover reference to name2 or getDeviceName2 will fail to compile, so a build catches misses. Tests should pin that describe() output and displayName's given-name precedence don't change.